The Compose call adapter's two branches return base.Unit.INSTANCE. Other classes in the project return Unit through kotlin.Unit or through scattered aliases such as m3.n_2.a, c3.n_2.a and core.Unit. Every callback should return the standard kotlin.Unit. Then all callers see one consistent Unit value, and the code reads clearly.

ComposeCallAdapter implements Function2 and switches on a kind. Each branch casts the composer argument. It calls either CacheConvertScreenKt.showConversionResult or StudioConsoleKt.ActionPill with flags recomputed by ComposeHelpers.updateChangedFlags, then returns base.Unit.INSTANCE. Across the codebase the same "unit" return is spelled several ways: m3.n_2.a, c3.n_2.a, core.Unit.INSTANCE and base.Unit.INSTANCE. Anything that compares the result against kotlin.Unit, or just reads the code, has to know these are all meant to be the same singleton. Probably that is not guaranteed.

I am only replacing the return value with kotlin.Unit. I add an import so it reads as Unit.INSTANCE, which matches how the other callbacks are being updated. The composable calls and flag handling stay as they are. I still need to check whether base.Unit has other users before anything is done about it. A test should invoke both branches and assert that the result is identical to kotlin.Unit.INSTANCE.